In RouteSearchTest, two tests each pick the same start point (人民广场) and end point (外滩) and then wait for a route with one station. One checks the route summary, the other checks the station list behind 查看详情. This repeats the slow setup. The list check should reuse the first test's route instead, so the suite runs faster.

Right now routeListHoldsOnlyTheRouteStations calls pick for R.id.tv_start and R.id.tv_end with the same coordinates and names as the test before it. It then calls idleUntil on R.id.tv_route_station_count for "1". After that it clicks R.id.rl_route_gas_info, calls host.answer(), and reads R.id.map_list_view. The earlier test has already built exactly this state by the time it asserts the summary string and the 外滩 end label. So I will merge the two: end the first test's assertions and carry on from there with the click and the list checks.

I could pull the shared setup into a helper or a @Before method instead. But only these two tests use it, and merging runs the route search once instead of twice. The cost is that a failure in the summary checks now also hides the list checks. I will add a short comment, "查看详情 lists the route's stations alone", so the list part stays easy to find. Nothing outside this file needs to change. The merged test should still confirm that the list holds only the route's stations.